The WeChat entry activity's response handling has small bits of clutter. In onResp, the error code is copied into a local variable that is used only once, in the failure broadcast. The Constants import also sits apart from the other project imports. I want this tidied up as part of a wider cleanup pass, so the callback reads plainly. Behaviour must stay exactly as it is.

Right now onResp copies resp.errCode into the local result before switching on resp.errCode directly. The only later use of result is as the "message_code" extra on the ACTION_WEIXIN_SHARE intent. That intent is sent for failed responses that are not a SendAuth.Resp. Nothing reassigns result between its declaration and that use, and nothing changes resp.errCode in between. So reading resp.errCode at the broadcast gives the same value and lets me drop the local.

I considered keeping the local and switching on it instead. Reading the field in both places is simpler and matches what the switch already does. The Constants import moves below the synerel imports to group the project imports. That is cosmetic and affects nothing. The SendAuth exception, where a failed SendAuth response sends no broadcast, has to stay as it is.

A test should check two things. A failed non-SendAuth response broadcasts ACTION_WEIXIN_SHARE with message_code equal to its errCode. A failed SendAuth.Resp broadcasts nothing. Other classes in the same cleanup pass get similar redundant-code removals, but they need no coordination with this file.